The emergency card contacts screen loads the team list in the background every time it resumes. If the user leaves the screen before the load finishes, the result still arrives and gets applied to a fragment that is no longer in the foreground, and the progress HUD can stay on screen. A load that is still running when the screen is left should be stopped and the HUD dismissed. The list should also not be replaced by an empty one before the data is ready.

Right now `loadData()` builds a fresh empty `EmergencyContactAdapter` before it subscribes to `viewModel.getAllMyTeam(accountId)`. It then fills that adapter in `onNext` and calls `bindData()`. The comment says the list keeps its previous adapter until then, but the `teamAdapter` field is replaced right away. Anything that reads the field while the load is in progress gets an empty adapter. The subscription itself is thrown away, so nothing can cancel it. `loadData()` runs from `onResume`, so each resume starts another request. If the fragment pauses mid-load, the callbacks still run against a fragment that is in the background, calling `getContext()` and binding views. The HUD shown for the load is only dismissed from the callbacks.

I'll keep the `Subscription` returned by `subscribe` in a field. In a new `onPause` override I'll unsubscribe it if it is non-null and dismiss `hud` if it exists. That pairs with `loadData()` being called from `onResume`, so every start has a matching stop. I'm choosing this over adding isAdded() checks inside each callback, because unsubscribing covers onNext, onError and onCompleted in one place. I'll also move the adapter construction into `onNext`, right after the items are sorted, so the field only changes when real data is there. A test should pause the fragment while the load is pending and check three things: `bindData` is not reached, the HUD is gone, and a later resume loads and binds normally.